The paging flag in the following list and the followers list is named `loading`, yet it is true when no request is pending, the opposite of what the name says. Anyone reading the scroll check `dy > 0 && hasMore && loading` will misread when pages get fetched. The flag's name should match its meaning, with no change in behaviour.

Today `loading` starts true. `loadFollowees` sets it to false before building the request, and `onResponse` sets it back to true before parsing, so that a malformed body still lets the next scroll retry. The scroll listener fetches only when `dy > 0`, `hasMore` is set and `loading` is true. The logic works, and the field comment already says "True while no page request is pending". Only the name contradicts it, and it invites a "fix" that would invert the flag and break paging. I could flip the values to fit the name, but that touches every assignment and the condition together and risks a real bug. Renaming the field to `readyToLoad` keeps every true/false exactly as it is.

`FollowersFragment` has the same field, with the same meaning and the same uses in `loadFollowers` and its scroll listener, so I rename it there too. That keeps the two fragments consistent. Nothing else should refer to these private fields, but a quick search is worthwhile. Behaviour is unchanged, so any test would pin down that a downward scroll with more pages fires one request and a second scroll before the response fires none.